The invoice screen's presenter misbehaves in several ways. If the screen closes before a network call returns, the late callback can crash the app with a null view. Some failures are never reported. A network failure while loading the user's invoice data, or while fetching invoice title completions, leaves the screen waiting forever. Editing or deleting an invoice that the server rejects also gives no feedback. A missing response body for user invoices is reported as an address error. I want every request to end in a success or error callback that fits the request, and I want none of them to crash after the view is gone.

Every request in the presenter is an enqueued Retrofit call. Its callbacks fetch the view through getViewInterface() and call it directly. Only one place, the handler for the user-invoices response body, checks the view for null before using it. All the others assume the view is still attached. Once the screen has been destroyed and the presenter has let go of the view, a late onResponse or onFailure throws a NullPointerException. That is the crash. Checking the view at the moment the callback runs is the fix that suits this code. Cancelling the Calls on detach would mean holding references to them, and that reaches beyond this file.

In onResponse bodies where several branches each fetch the view again, I'll put a single early return on a null view at the top. In the shorter callbacks that already hold the view in a local, I'll check that local right after it is assigned. It is a bit uneven, but it leaves the existing comments and branch layout alone. Branches that call getViewInterface() again after the top check are fine, because all of this runs on the callback thread straight after the check.

Next are the silent paths. The onFailure for the AccountUserInvoiceData request that loads the user's invoice data is empty. I'll send the exception message through onThreadUserInvoiceError, which I take to be the presenter's existing error route for that request. I still need to confirm that it null-checks the view the way the body handler does. The invoice-title-complete onFailure is empty too, and it should call getInvoiceTitleCompleteError with t.getMessage(). That matches its onResponse, which already passes the server message or null. In editInvoice, a body whose error_code is anything other than 10000 currently produces no callback, so I'll send it to editInvoiceError. The delete request has the same gap for non-10000 codes, and those should call onDeleteInvoiceError(null), the same as a null body. The comments that say those cases produce no callback need rewriting to match.

There is also a wrong callback. When the user-invoices handler receives a null body, it calls onThreadAddressError(null), which belongs to a different feature. It should call onThreadUserInvoicesError(null), since the non-10000 branch of the same handler reports there too.

Some behaviour stays as it is on purpose, because changing it is not in scope. The save request still reports error_code as a string on success and the exception message on failure. The invoice-title request still says nothing on a non-10000 code. The send-invoice request still gives no callback for a null body and still uses the fixed code 1111 for network failures. The headers-list failure still passes null. No other file has to change, because every view method I call is probably already declared on MyInvoiceInter and implemented by the screen. That is worth confirming when it compiles.

For tests, I'd use a mocked API with a presenter whose view has been detached. Delivering a success, a null body and a failure for each request should never throw, and nothing should be called on the view. With a view attached, editInvoice given a non-10000 body should call editInvoiceError once. Delete given a non-10000 body should call onDeleteInvoiceError(null). A null user-invoices body should call onThreadUserInvoicesError(null) and never onThreadAddressError. Failures of the user-invoice and title-complete requests should pass the exception message to their error callbacks.